The image-viewer click handlers in this activity and several sibling activities cast `findViewById` results to `ImageView` for no reason. The casts add noise, and the compiler or IDE flags them as redundant. The code should read cleanly with no change in behaviour.

The grid's item-click handler opens an XPopup image viewer. It passes the clicked cell's `iv_upload` view as the source. Its `OnSrcViewUpdateListener` looks up the cell at the new position through `gridLayoutManager.findViewByPosition` and hands that cell's `iv_upload` to `updateSrcView`, or null when the cell is scrolled out of the grid. Both calls wrap `findViewById` in an explicit `(ImageView)` cast. `findViewById` is generic and infers its return type from the target parameter, so the cast is redundant. I drop it in both places and keep the null check on `cell`.

The same redundant cast appears in the other activities and in `PictureGrid`. I clean those up together and remove any `ImageView` import that is left unused. This is a pure cleanup, so behaviour should not change. Building successfully is the real check. An existing UI test of opening the viewer and swiping, if one exists, should still pass.